The single-topic page cannot use `TopicViewModel` as it stands. The page asks for the topic data, the load and refresh states, the ad, the comment and list results, and refresh events under names the view model does not offer. It also has no way to switch between the plain title bar and the one showing the author. The view model should expose all of these, so the page builds and its header can be toggled.

Today `TopicViewModel` keeps its state in fields such as `topic`, `loadStatus`, `loadStatus2`, `topicAd`, `comments`, `list` and `refreshId`, and starts loading through `loading(tid, pushFrom)`. The single-topic page refers to that state by other names, and nothing in the model says which title bar to show. I prefer not to rename the existing fields, since other callers probably still use them. Instead I add read-only aliases and `observe…()` accessors that return the same LiveData objects, so every caller watches the same state.

For the header I add a private `MutableLiveData<Boolean>` with a setter. True means the normal title bar and false means the one with the author. The setter uses setValue, like the other setters, so it must be called on the main thread. It also starts with no value, so observers get nothing until the page sets it. `loadTopic(tid, pushFrom)` simply forwards to `loading`. `loadList(tid)` calls `loadTopic(tid)` with one argument, which must resolve to an existing single-argument overload. I need to check that it does, and that its state really goes to `loadStatus2` as the doc comment says. Related types are changing in the same spirit: `TopicAction` gets `resource`/`topicId` aliases, `msg` becomes nullable, and `ManagerTipsHelper` moves to getter calls. A test should check that each alias returns the very same LiveData instance and that the header flag reaches its observers.